Generating a preview for a very large or detailed image can crash. If the JPEG is still over 100KB after shrinking quality all the way to 0, compression throws. The preview should still be produced, at quality 0, even if it stays over the size target.

The loop in PreviewImageGenerator keeps recompressing the bitmap into baos while the output is over 100KB, dropping the quality held in options by 10 each pass. Its only exit is the size check. The comment says the first pass repeats quality 100, so the decrement probably happens after each compress call. That means the passes run 100 down to 0, then options reaches -10 and the next compress call throws. Any image that cannot get under 100KB at quality 0 fails outright, and the preview is lost.

I'm adding options >= 0 to the loop condition. Once the quality-0 pass is done and options goes negative, the loop stops and baos holds the quality-0 result. I'm choosing this over catching the exception because an oversized preview beats none. I'll update the comment to match.

A test should feed an incompressible, noise-filled bitmap. It should check that no exception is thrown and that the output is the quality-0 encoding. It should also confirm that small images still exit after the first pass.